The utility class we call for view lookups, Dagger component access and keyboard handling has a name that says it deals with dimensions. That misleads readers and makes it hard to find helpers. It should have a name that matches what it holds, and every caller should use that name.

MenuToggler's addAccountHeader inflates the drawer header. It then calls DimensionUtils.findTextView twice, to set the account name and the formatted account number. Other callers use the same class for findLinearLayout, findButton, getAppComponent and showKeyboardWhenReady. Most of that has nothing to do with dimensions, so the name misleads. I am renaming the class to CommonUtils rather than splitting it into several focused classes. A split would touch every call site and need choices about where each helper goes. A rename keeps the method signatures and behaviour as they are and only changes the qualifier.

In this file that means updating the import and the two findTextView calls. The same swap is needed wherever the old class is imported, including StaticInfoContent, PaperlessTermsViewBase, AccountSummaryFragment, BaseActivity, LoginHelpMenuFragmentImpl and AccountViewHolder. Other references, such as tests or reflection-based lookups, probably need a search too. No behaviour changes, so the best check is that the project compiles. Existing tests of the drawer header text should also still pass.